Background work in our screens runs through several near-identical thread pool helpers, one copy per module, each under its own package. They look the same but are maintained separately, so fixes and tuning in one copy do not reach the others, and each module may spin up its own pool of workers. I want every screen that offloads work, including the colour-adjust, document-edit, A4 detail and card-collection screens, to submit tasks through one shared pool with a single, standard submission method. The behaviour users see (saving, cropping, rotating, loading, releasing pictures) must stay the same.

Right now this activity imports `ThreadPool` from a module-local base package and hands every background job to `ThreadPool.getInstance().post(...)`. Some of those jobs are kept on the presenter so they can be referenced later: `saveTask` and `cropTask`. Others are fire-and-forget: `RepairTask`, `RotateTask`, `TempBitmapTask`, and the `ReleaseTask` submitted from `onDestroy` after `super.onDestroy()`. The other activities follow the same pattern, but document edit and card collection each import their own copy of the class, while A4 detail imports the same copy as this activity. One comes from a `lib.ocr.app.main.common.base.thread` package and another from a `scanner.lib.app.core.common.base.executor` package. That duplication is the real problem. There are several singletons, probably several worker pools, and several places where the behaviour can drift.

I'm moving every caller to one shared `ThreadPool` and switching the call from `post` to `execute`. The new name follows the `Executor` convention, so the shared class reads like a standard executor and anyone can submit a `Runnable` without learning a project-specific verb. I'm keeping the `getInstance()` singleton access. That way each call site changes by one word plus the import. Nothing about the tasks, where they are stored, or the surrounding UI calls such as `showProgressDialog`, `hideViews` and `exitEditMode` has to change. I considered leaving `post` on the shared class as an alias, but that would keep two spellings alive across modules, which is the split I'm trying to remove.

The edge cases are about whether `execute` on the shared pool behaves like the old `post` did. `ReleaseTask` is submitted while the activity is being destroyed, so the pool must still accept work at that point and not tie task lifetime to the activity. `saveCount++` runs right after the crop task is submitted, and `hasChanges` in the A4 screen is cleared on submission, not on completion. Those both rely on submission returning immediately. I still need to check whether the old `post` did anything extra, such as catching exceptions, naming threads or capping concurrency, and make sure the shared pool does the same. Otherwise a crash in one task could behave differently, and pushing all modules into one pool could change how many jobs run at once.

Beyond this file, every other activity that imports one of the module-local pools has to switch over. That includes document edit, A4 detail, card collection and probably more. Each module's build must be able to see the shared package. After that, the old per-module `ThreadPool` classes should have no callers left and can be deleted. I need to confirm this with a project-wide search before removing them.

A test should pin down three things. `getInstance()` returns the same instance no matter which module calls it. `execute` runs the given `Runnable` off the calling thread and returns without waiting for it. And a task that throws does not stop later tasks from running.